Across the app's network callbacks and request builders, code builds debug strings that nothing ever reads, such as joined call and exception text or a URL plus params. It is dead clutter that hides what the handlers actually do. Clear it out without changing any user-facing behaviour.

In EmployeeLockAC the onError handler concatenates call.toString() and e.toString() into a local that is never read. onResponse calls response.toString() and throws the result away. The device list request builds logDevice from deviceUrl and params and never uses it. These look like leftover debugging hooks, probably once meant to be logged or inspected in a debugger. They only cost an allocation and some noise. The same pattern, a string of the form call plus "++++" plus exception, recurs in many other activities' onError handlers, so I am handling it everywhere at once.

I am deleting the statements rather than turning them into Log calls, because the handlers already show the "网络异常" toast and many also call e.printStackTrace(). Adding logging would be a separate decision. The toString calls have no side effects worth keeping. The toast, the printStackTrace call and the request execution stay as they are. There is no new behaviour to test, and compiling plus a quick error-path check should be enough.